EventBus event codes across the app are bare integers: 4 for login, 5 for logout, 6 to refresh after a case is submitted, 7 for a phone change, 10 for a case type filter. Posters and subscribers in different activities and fragments have to agree on these magic numbers by memory. I want each code to have one named, shared definition that every sender and receiver refers to, so the pairing is readable and a mismatch is harder to introduce.

In MPPersonalCenterActivity the logout path clears the session through logoutSuccess and then posts a CommonEvent with the literal 5. Its event handler checks for the literal 7, posted by MPPhoneModifyActivity after a phone change, and then re-masks the mobile number. The problem is not behaviour but coupling. Nothing ties a 5 here to the 5 that MPersonalFragment listens for, or this 7 to the sender's 7. I will put named int constants in a shared class in the event package: LOGIN_SUCCESS, LOGOUT_SUCCESS, COMMIT_CASE_SUCCESS, PHONE_CHANGE_SUCCESS and CASE_LATEST_SELECTED_TYPE. I'm choosing static final ints over an enum. CommonEvent.code is compared with == and used as a switch case label in MPLoginActivity, which needs compile-time constants, and the values must stay numerically identical.

Every poster and subscriber has to switch over together. That covers the login activities, the personal setting, phone modify and personal center screens, MPersonalFragment, and the case and community fragments. The 123456 open-key event is left as a literal for now. Tests should check that each constant keeps its old value and that a logout still reaches MPersonalFragment's code path that resets the personal screen to the logged-out state.